The tiling and culling code still declares its bounds with the concrete `com.luciad.shape.ViewBounds` type. That includes tile bounds, layer bounds, and the result of `TileVisibility.getTileBounds`. Other modules such as the quad tree, the raster painter, the grid layer builder and the paint state are moving to the general `ILcdBounds` interface. `TileVisibility` should do the same: accept and return bounds through `ILcdBounds` wherever it handles them, with no change in behaviour. This keeps the types consistent across the view code, so callers do not have to convert between the two types or keep both imports.

`TileVisibility` touches bounds in three places. The layer loop takes `filteredLayers.get(i).getBounds()`, passes it to `LayerVisibility.isVisible`, and then calls `interacts2D(tileBounds)` on it. The tile visibility path asks `getTileBounds` for the scaled bounds before it checks them against the frustum from `ViewScaleUtils.getEffectiveClip`. `getTileBounds` itself caches a `ScaledBounds` per tile. It rebuilds that entry when the scale changes, using `tile.getBounds()` at scale 1, `TileBoundsCalculator.computeBounds` for a `GeocentricReference`, and otherwise a `MutableBoundsShape` with z and depth multiplied by the scale. Every one of these locals and the public return type is declared as `ViewBounds`.

Related classes now expose `ILcdBounds` instead: the quad tree's stored bounds, `PaintState2.getBounds`, the raster painter's patch bounds, and `BoundedModel.getBounds` as used elsewhere. Because of that, `ViewBounds` here either no longer matches what the sources return or forces narrowing at the call site. The least invasive fix is to switch the import to `ILcdBounds` and retype the local variables and the return of `getTileBounds`.

I am not adding casts or adapters back to `ViewBounds`. That would keep two parallel types alive and would simply move the conversion problem somewhere else. The methods I rely on are `interacts2D`, `getLocation`, `getWidth` and `getDepth`. The neighbouring code already calls comparable members on `ILcdBounds`, so the logic should compile unchanged. I still need to confirm that `interacts2D` exists on the interface with the same meaning.

What else has to follow: `LayerVisibility.isVisible`, `TileBoundsCalculator.computeBounds`, the `ScaledBounds` constructor, `TileEntry.getBounds`, the layer `getBounds()`, and `Frustum`'s bounds check must all accept or return `ILcdBounds`. Any external caller of `getTileBounds` that stores the result as `ViewBounds` must be updated too. Caching and scaling behaviour should not change at all. A test should pin down the documented example: at scale 2, location z 10 and depth 50 become z 20 and depth 100, while width and height stay the same. It should also check that scale 1 returns the tile's own bounds, and that alternating scales recompute the result rather than returning a stale cached one.